On the create-wish screen, several controls do nothing when tapped: the delete button, the location field, the post text button, the create-post image button and the category field. Their click handlers are empty. Users can't pick a location or category, submit a wish, or delete one from this screen. Each of these controls needs to perform its intended action again.

The setup method in CreateWishesActivity attaches empty lambdas to btnDelete, tvLocation, tvPostBtn, ibCreatePost and tvCategory, so tapping them is a no-op. Only imgBack, tvPublic, llAddMedia and ivCrossIcon have real bodies, and I leave those as they are. The project has a WishActionClickListener that takes the activity and an integer action code. It probably routes each code to the matching behaviour: picking a category, choosing a location, posting, deleting. I'll check its branches to confirm which codes it expects.

Rather than write five inline bodies, I'll pass a WishActionClickListener instance to each control: 3 for delete, 8 for location, -1 for tvPostBtn, 1 for ibCreatePost and 2 for category. This keeps the dispatch in one place. Two things need a look in the listener. tvPostBtn gets -1, an unusual code, so I need to confirm the listener handles it and doesn't fall through silently. ibCreatePost and tvPostBtn get different codes, so I should confirm they are meant to behave differently. A test should tap each control and assert its specific action fires, with particular attention to -1.